Several transaction classes each carry their own hand-written JDBC code to read a single value such as a MAX of an id or update count. `TMoveDrawerPayment` is one of them: it has a private helper that prepares the statement, binds parameters, reads the result and closes everything. Its "no session" case is handled by bolting one parameter on or off and subtracting 1 afterwards. This duplication is error-prone and hard to read. These lookups should go through one shared single-value query in the utility layer, while payment numbering and open-session detection behave as they do today.

Today `TMoveDrawerPayment` uses a private `next` method for two different questions. It binds `tenantNo`, `posCd` and the drawer, and binds the session as a fourth parameter only when it is non-null. It returns `getInt(1) + 1`, or 1 when there is no row. The payment id uses it directly. `openSession` calls it with a null session and subtracts 1, treating 0 as "no open session". This works because a NULL MAX reads as 0 through `getInt`. But the meaning is buried in arithmetic, and a session id of 0 would be indistinguishable from none. The same prepare/bind/close/wrap-in-`TransactException(14, "SQL error")` pattern is repeated in `DayClosures`, `GetPosCustomerIds` and `GetPosNoteIds`.

I'm putting one helper in `SqlUtils` that runs a query with varargs parameters. It returns the first column as a `Long`, or null when there is no row or the value is NULL, and wraps `SQLException` the same way. I'm choosing this over generalising `next`. The "+1" belongs to the caller: `openSession` wants the raw maximum, not a successor. A nullable result states "nothing there" directly instead of encoding it as 0. The binding goes through a shared `bind` that uses `setObject` and converts `Date` to `Timestamp`. `posCd` was set with `setString` before; as a String, `setObject` should bind it the same way.

For the payment id, a null maximum gives 1, otherwise the maximum plus one. For the open session, null stays null and any value is returned as is, so an id of 0 is now reported rather than hidden. The `Long` is narrowed with `intValue`, which is fine as long as these ids fit in an int, as they already had to with `getInt`. The `next` method and the JDBC imports go away. The other classes switch to the shared helper as well, including `GetPosCustomerIds`, whose protected static `maxUpdateCnt(sql, values…)` overload disappears. `GetPosPlanetCustomerIds` is updated too.

Tests should pin down the following. The payment id is 1 for an empty session and max+1 otherwise. `openSession` returns null when all of a drawer's sessions are closed or none exist, and returns the newest open id otherwise. A failing statement still surfaces as a `TransactException` with code 14.